In the online shop item grid, a row that the list recycles keeps content from the items it showed before. When the new item has no image, or is not new, or the row has fewer than three items, the old picture, the "NEW" badge, the title and even the tap target stay. Tapping a visually empty cell can then open some other item. Each row should show only its own items, and empty cells should be blank and do nothing. Separately, the item detail screen's shop and share buttons should do nothing when no item has loaded, rather than acting on missing data.

The grid adapter, GridOnlineShopItemListAdapter, fills three cells per row from a view holder. It only ever writes state: it starts a Picasso load when an item has an image and makes the new-item badge visible when getNew_item_flg() is 1. The second and third cells are touched only when items exist for them. Nothing is reset. So when getView receives a convertView from a row that earlier showed three full items, an image-less item keeps the old bitmap, and a pending Picasso request can still land on it. A non-new item keeps a stale badge. Cells past the end of the list keep their old title and their Highlighter touch listener, which points at an item id that no longer belongs there.

I want every branch to set the state it owns. In the adapter that means an else on each condition. For no image, cancel the pending request on that ImageView and clear the drawable. For not new, hide the badge. For a missing second or third item, cancel and clear the image, empty the text, hide the badge and set the touch listener to null. Clearing the drawable alone is not enough, because an earlier load could finish afterwards and paint the old picture back. Hiding the whole cell is another option, but it would probably disturb the row layout. Clearing the contents keeps the three-column geometry intact.

The detail screen is a separate gap. When the detail fragment can't find the requested item, the shop button and the Twitter share button should be no-ops. They should not launch an intent or open a ShareDialog. The detail fragment's handling of a missing item still needs a look, to make sure both click paths check for a loaded item first.

For tests, the recycling test needs a category whose items span two rows. Items 2 and 3 move into category 1, and item 3 gets no image and a new-item flag of 0. I build row 0 by hand and wait until all three images hold drawables. Then I call getView for position 1 with that same row as convertView. The row text should read only the fourth item's title followed by empty cells. All three image views should have null drawables, including the first, whose item has no image. The row text should also carry no "NEW". A down/up touch on the empty second cell, followed by idling the main looper, must leave the item list fragment on screen.

The detail test opens the list, then resets the first item's id to 99 before tapping, so the detail lookup probably finds nothing. Clicking both buttons must start no activity, and the latest dialog must not be a ShareDialog.